The view lookups in the adapters, fragments and the player activity still cast every result of findViewById by hand, such as (TvFont), (ImageView) and (RelativeLayout). These casts are redundant now that the lookup infers the target type. They clutter the code, wrap lines needlessly and trigger redundant-cast lint warnings. The video list adapter also starts its stored-list variable with an empty list that is thrown away straight after. The code should be tidied so these warnings go away. Behaviour must not change.

In the video list adapter's view holder, each widget is fetched with findViewById and then cast explicitly. Several of these calls are split across two lines only to fit the cast. The platform's findViewById is generic and infers its return type from the assignment target. So each cast restates what the compiler already knows and gets flagged as redundant. Dropping the casts lets every lookup fit on one line. The field types stay the same, so the type checking is unchanged. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment.

The click handler has a second small issue. In the branch that reads back the saved list, videos is initialised to a new ArrayList and then overwritten right away by the gson.fromJson result. That allocation is dead. A plain declaration is clearer and keeps the existing comment about reading, appending at most once and writing back still accurate. I am not touching what happens when fromJson returns null. That is a separate question and still needs a look.

The same cleanup has to go everywhere the pattern appears, not just this file. That covers VideoAdapter, DirectoryAdapter, FolderAdapter, WhatsAppVideoFragment's initViews and the many lookups in VideoViewActivity, probably more. While in VideoViewActivity I would rename getDuration's parameter to millis, because it repeats the method name. No new tests are needed for the behaviour, but the build should compile cleanly with the redundant-cast warnings gone. A quick check that the list screens and player still inflate confirms nothing regressed.